The all-months options panel no longer fits the rest of the client after the package reorganisation and API renames around it. It still imports the pricing model and the alarm dialog from their old packages and holds its column font settings in the wrong type. It also calls old names on the table-model holder and on the interest-rate and price-alarm dialogs. The panel needs to compile against the current layout and behave exactly as before: the same rate prompt, price-alarm prompt and teardown. This matters because the panel blocks the build until it is brought in line.

Today the panel imports PricingModel from CVS.util.greeks and AlarmDialog from CVS.alarms.dialog. Those now live under CVS.G.greeks and CVS.alarm, and CVS.alarm is where the neighbouring option chain table already imports AlarmDialog from. The fontHolder field is typed and built as AppController. The cells that read it, such as OptionCell, are switching their style parameter to ColumnFontInfo, so the holder has to become a ColumnFontInfo too, or the panel can no longer pass it through. I keep the field name and the null-out in the release path so that teardown order does not change.

The other edits are renames I follow rather than redesign. The dialogs now expose showAtComponent(component, modal) where they used to take showDialog, and the related dialogs in other tables are moving to showPopupTitled in the same way. AlarmDialog's applyAlarm becomes applyChanges. In teardown, tableModelHolder.dispose() becomes cancelSafely(), which is probably the holder's current way to stop pending work without throwing. I should still check that it releases as much as the old call did, because the rest of the release sequence (colorBar.release(), settings.dispose()) stays as it is. I could add compatibility shims in the moved classes instead, but that would keep two names alive for the same thing. Updating the callers matches what the other tables are doing.

Nothing else in the logic should change. The interest-rate flow still reads "Rate of interest" from settings and checks isConfirmed(). The alarm flow still guards on a null alarmInstrument, checks isAccepted(), and marks the returned EmailNotification as sent. A test should pin these down: an accepted price alarm comes back with the instrument applied and setSent(true). A cancelled dialog leaves things untouched. Disposing the panel twice, or after the holder has already finished, does not throw.